In the ExoPlayerTest setup that writes the HLS playlist text to a temporary file, the output stream only gets closed when the write succeeds. If writing fails, the stream is left open and its file handle leaks. The file should be closed whether or not the write succeeds.

Right now the test opens a FileOutputStream on the temporary m3u8 path, writes HLS_TEXT.getBytes(), flushes and closes. All of this sits inside a try whose catch only logs the IOException. If write or flush throws, control goes straight to the catch, and close is never reached. The existing comment even admits this. It is a small leak, but it is the kind of leak that can make later test runs misbehave on some filesystems.

I am keeping the change inside the test. I wrap the write and flush in an inner try and call close in a finally block. The outer catch stays as it is, so a failure in close is also logged. I could have switched to try-with-resources, which would do the same job. The explicit finally is the smaller edit, leaves the surrounding structure alone, and lets me correct the comment in place. The remark about the default charset still holds, because the text is ASCII.